ReportUserActivity's view callbacks (killMyself, launchActivity, showLoading, hideLoading) hand off to an opaque helper, c_2, imported from the mvp package. That makes the behaviour hard to follow and ties the class to an unclear dependency. These callbacks should use the contract's own default view behaviour, consistent with the other screens.

Right now each of the four IView-style callbacks in ReportUserActivity forwards to a static helper, c_2, with a short cryptic method name. killMyself calls c_2.b(this), launchActivity calls c_2.a(this, intent), showLoading calls c_2.c(this) and hideLoading calls c_2.a(this). The class implements CompanyContract.CompanyView, which probably already inherits default implementations for these methods. So the clearer route is to call CompanyContract.CompanyView.super.killMyself() and the equivalent for the other three, and then drop the c_2 import. Sibling activities and fragments are getting the same treatment against their own contract views, so this keeps them consistent.

I need to check that c_2's mapping matches the defaults, for example that c_2.a(this) really was hideLoading. I also need to check that no other interface supplies a conflicting default. A test should confirm that killMyself finishes the activity and that launchActivity starts the given intent.